When a wizard's saved data bank is restored and something goes wrong other than an invalid-data-bank error (for example, a missing key), the restore quietly stops partway and nobody is told. Any such failure should reach the caller as an invalid data bank error, so the problem gets surfaced instead of leaving a half-applied state unnoticed.

The restore in AbstractLoadWizard calls loadPanel.restoreFromDataBank(dataBank) inside a try that catches Exception. It rethrows only WizardDataBank.InvalidDataBankException. Everything else, such as a missing key, is swallowed. By then the tab has already switched and some fields hold new values, so the wizard sits in a partly restored state with no message. The comment even says so. The caller can only react to the invalid-data-bank exception, so the sensible fix is to turn every other exception into one. The message can be "Invalid data bank supplied" with the original exception's text appended. That way the caller's existing handling covers it, and no new exception type is needed.

I am not rolling back the partial state. The tab switch and the fields already set still persist, and I'll update the comment to say so plainly. The InvalidDataBankException branch stays as it is, so that exception is not wrapped twice. I should check that callers of this method already handle InvalidDataBankException, since they will now see it more often. A test should feed a data bank with a missing key and assert that InvalidDataBankException is thrown and that its message includes the underlying cause.